When the exam's total score is submitted, the code gives its JSON strings the names `s` and `s1`. A reader cannot tell which is the serialized score and which is the request body. The variables should have names that say what they hold, and the request should be exactly as it is now.

The submit step builds a `zf` object and sets `hfsj`, `kszt` and `pfbz` on it. It serializes `zf` with Gson into `s`, puts that string into a map under "count", and serializes the map into `s1`. Then it wraps `s1` in a JSON `RequestBody` and posts it to the postAllScore endpoint. Because both names are meaningless, it is easy to post the wrong string by accident. The score JSON is nested as a string inside the outer body, so mixing them up would break the request without any error at compile time.

I am renaming `s` to `scoreJson` and `s1` to `bodyJson`, and updating both of their uses. Nothing else changes: the "count" key, the media type, the URL and the callback. Both variables are locals used only in this block, so no other code depends on their names. Related renames in other activities follow the same idea. A test should check that the posted body is a map with one key, "count", whose value is the serialized `zf` JSON, exactly as before.